The log-filtering code in LoggerHandler reads awkwardly. It uses an empty if-branch with the real work in the else, and it decodes the payload a second time. The JSONObject log overloads also take parameters named "text" and "customInt", which mislead readers. I want this cleaned up without changing behaviour.

Right now the ivsLogEvent path decodes payload into msg as UTF-8. It checks msg for "readerTimeOut" or "LibcurlUtils" and does nothing when either is found. In the else branch it calls L.e, and there it builds the same string again with new String(payload, StandardCharsets.UTF_8). I'll invert the condition to !contains && !contains so there's a single positive branch, and log msg directly. The output is identical because it is the same bytes and the same charset. The reconnect logic after the filter stays as is. This is the same kind of naming cleanup going on in the other files, such as context_value becoming contextJson and pwdEdit becoming verifyCodeEdit.

In the observable, log(JSONObject text) and log(JSONObject text, Integer customInt) get renamed parameters, json and logType. The second argument ends up as the LogEntry type alongside TEXT_LOG, so logType says what it actually is. Parameter renames don't touch callers or signatures. A test should check two things: payloads containing either keyword produce no L.e call, and all other payloads log "ivsLogEvent <tag> <msg>" exactly as before.